Several onboarding and auth classes import Timber under the alias `Logger`, including PointsUpdaterImpl. That hides which logging library is in use and differs from how Timber is normally referenced. Timber should be used under its own name everywhere, with logging behaviour unchanged.

PointsUpdaterImpl imports `timber.log.Timber as Logger` and calls `Logger.e(err, "Failed to provide drop down ui state")` in the `catch` on the combined stream. The alias exists only as an import rename, so it adds a name readers have to resolve. It also makes searches for Timber usages miss these call sites. Several sibling classes use the same alias: the passwordless login and register view models, the steppers, IntroViewModel, RegistrationInputUseCase and SignUpAnalyticsTracker. So I want them all changed together, or the inconsistency just moves around.

The fix is to import Timber plainly and call `Timber.e` / `Timber.w` directly. I'm not adding a wrapper type, because nothing here needs one. Messages, throwables and log levels stay the same, and the catch and emit behaviour is untouched. No test asserts on the logging itself. A successful compile across all touched files is the main check, plus a search confirming no `Logger` alias references remain.